The contest song list screen is wired to the general playback session instead of the contest being entered. It reads its song list and its "should I be open" check from the session, so it shows the wrong songs or closes at once when reached from a contest. Tapping a song goes through the history flow rather than starting playback straight away. Back does not return to the contest. The screen should page through the current contest's song list, play a tapped song immediately, and return to the contest's detail screen on back.

Right now the screen checks `SessionState.active` and finishes if it is false. It loads pages for `SessionState.getInstance().current.songlistid`. It shows them through `SongListAdapter`, whose `songs` field points at the paged list. Focus goes through `ListFocusHelper`, with `init()` and `focusItem(0, false)` on the first page. A tap builds a history entity stamped with the user's ucid, head icon and nickname, then hands it to `HistoryManager.selectSong` and calls `ActivityJump.toPlayback()`. Back calls `ActivityJump.back()`.

The problem is the data source. The screen sits inside the contest flow, and the session state is unrelated to that flow. Outside an active session it closes immediately, and inside one it would page through the session's song list, not the contest's. The right inputs are the contest's own info, `ActivityManager2.getInstance().activityInfo.songlistid`. For the gate I want `ActivityManager2.dialogVisible`, which is what marks that we are in a contest's flow. Both calls to `loadSongs`, the first load and the paging one in the selection listener, have to switch together.

I could teach the session state to carry contest data, but that would mix two flows. Instead I'll align this screen with the pieces the contest side already uses. I'll use `HistoryListAdapter`, fed with `setSongList(list.songs, 1)`. What that second argument controls is unclear, so I need to check it before settling on 1. Items come back from `getItem`, cast to `SongResourceEntity`. I'll use `ListViewFocusHelper`, whose listener members are named `setItemClickListener` and `itemSelectedListener`. It needs no `init()` call, and it has no `focusItem`, so on the first page I'll do `setSelection(0)` plus `listView.requestFocus()`. A tap should play at once, so I'll use `PlayListManager.getInstance().playNow(songEntity1, false)` and then `ActivityJump.playCurrent()`, still calling `finish()`. Back becomes `finish()` followed by `ActivityJump.startActDetail()`, so the user lands on the contest detail.

The request callback moves to `DefaultResponseDelivery1` with a typed `ResponseListener<ResponseEntity<SongProgramResult>>`. That listener carries `onResponseError` itself, so the separate `Response.ErrorListener` argument and its import go away. `onResponseFailed` now also gets a `toasted` flag, which I'll leave unused for now. I'll keep the existing rule that `songList.request` is cleared first on every outcome, so a later call can post the next page. Network errors still pass null to `onLoadFailed`. The existing `(ResponseEntity)` casts become redundant but are harmless.

For edge cases, when `dialogVisible` is false the screen finishes and `pagedSongList` stays null. `loadSongs` already guards against that, though the selection listener reads `pagedSongList.lastIndex` before it would ever call it. The paging threshold stays `position + 16 > pagedSongList.lastIndex + 8` with pages of 16, so with 16 loaded, selecting position 9 triggers the next page. The duplicate guard also stays: no new request while one is pending, and none when `start` already equals `nextStart`. Focus moves to the top row only when `nextStart == 1`.

A test should pin down several things. Opening without a contest in progress closes the screen and sends no request. Opening within a contest requests start 1, count 16, for the contest's `songlistid`. The first page selects row 0 and takes focus. Selecting row 9 of 16 requests start 17 once. Tapping a row starts playback of that song with the user's fields stamped and finishes the screen. Back opens the contest detail. A failed or errored request leaves `request` null so a retry is possible.